The top-level navigation host has become one long flat list of inline routes: tasks, chats, a chat "profile", news, projects, calendar, invoices, budget, users, learning, reports, notifications, the assistant, and new chat or group. Several are wired oddly. Logout does nothing, and "profile" is really a per-chat page. The app should be organised around a main screen with tabs. Chats belong in a Chat tab that lists my chats and lets me start a new chat or group. Profile becomes my own account page with password change, avatar upload, the last crash text and logout. Invoices and reports stay reachable from the top level.

Today `MainNav` builds a `NavHost` starting at "main" and registers every screen in the app directly inside it, each with hand-written lambdas. The main screen gets `onLogout = {}`, so logout is a no-op. The "chat/{id}/profile?name={name}" route passes a chat id and name into `ProfileScreen`, so "profile" currently means a page about a chat, not about me. A few entries look shaky as well. "task/{id}" uses `onEdit` to navigate to the very same "task/${id}" route. "project/{id}" reads its id from `nav.currentBackStackEntry` instead of the `back` entry it is handed. "new-group" opens "chat/$chatId" with no name query. The learning route carries its own URL-encode and decode logic inline. The `app` value at the top of `MainNav` is never used.

The real need is a different shape. Chat and Profile are meant to be tabs of the main screen, not sibling destinations. A Chat tab lists the chats from `chatRepo.chats()`, shows unread badges, and offers a bottom sheet with "Новый чат" and "Новая группа". A parameterless Profile tab loads `authRepo.me()` and handles password change, avatar upload, the crash file and logout. Once those exist, keeping the chat-scoped `ProfileScreen(chatId, chatName, onBack)` call here would not even compile against the new signature. Most of the flat route list then has no reason to live in this function.

I want `MainNav` to shrink to a thin shell. It creates the controller and registers only "main", "invoices" and "reports". Each route's content comes from a helper that takes `nav` and is invoked with the composable scope and back-stack entry. That keeps the per-route wiring out of this function and next to the screens it drives. I could keep the inline lambdas and just fix the profile route. But that would leave every tab-reachable screen duplicated as a top-level destination and keep the no-op logout. The tab structure is the point of the change, so the routes that now live under the main screen leave this host. The unused `app` binding goes too.

Some edge cases need care. Everything that used to navigate by string to "task/…", "chat/…", "new-chat", "news", "learning/…" and the rest must still have a destination. The helper behind "main" probably has to own those routes or their equivalents, and I need to check that no caller still calls `nav.navigate` with a route this host no longer knows, because that would crash at runtime. The title encoding for courses must survive wherever the learning screens end up, so titles containing spaces, "?" or "&" still round-trip. When a chat is opened without a name, the chat screen still needs to get an empty or absent name rather than fail to match. Notifications' open-task and open-chat actions have to resolve inside the new structure.

Other pieces must change alongside. `MainScreen` has to host the tabs and receive a working logout. The invoice and reports helpers need to preserve their current behaviour: opening an invoice navigates to "invoice/${id}", a route this host does not register, and reports gets a back action. Any deep links or external navigation into the removed routes need a look.

A test should pin the following down. The host resolves exactly "main", "invoices" and "reports", and "main" is the start destination. From the main screen, both tabs render: the Chat tab shows the list and its new-chat/new-group sheet, and the Profile tab shows the current user. Opening a chat, a task or an invoice lands on the right screen. Logout actually logs out. A course title with spaces or "&" arrives decoded intact.